Across the session activities, including ConcentrationSessionTwo, the countdown length field is called `second`, yet it holds milliseconds (180000 by default, or the parsed "time" extra) and goes straight into CountDownTimer. The name misleads anyone reading or changing the timer code, and it invites unit mistakes. The field should be named for what it actually holds, consistently in every session screen.

In ConcentrationSessionTwo, onCreate reads the "time" string extra. When the extra is present, it parses it with Long.parseLong into `second`. Otherwise it sets 3 * 60 * 1000, and then passes `second` as the total duration to `new CountDownTimer(second, 1000)`. The value is clearly milliseconds, and the nearby comment already talks about 180000 ms. Several sibling activities carry javadoc that admits "despite its name this holds milliseconds", which is a sign the name should go rather than be explained again. Renaming to `durationMillis` states both the role and the unit. I'm not converting to seconds, because CountDownTimer takes milliseconds and any conversion would only add arithmetic and a chance of error.

This is a pure rename, so behaviour stays the same: the same parse, the same 180000 ms default, the same 1000 ms tick. The rename has to land in every activity that declares this field, and comments that say "second milliseconds" need rewording. Any remaining reference to `second` in these classes probably still needs a look, because each one would fail to compile. A test only needs to confirm that the default and the parsed durations still reach the timer unchanged.